The splash screen activity routes its own interstitial ad calls through static public helpers that take the activity as an argument. This indirection is pointless and widens the class's public surface. Ad loading and showing should be called directly and stay private, with behaviour unchanged.

In SplashScreenActivity, loadAdmobAd and showAdmobInterstitial are private instance methods. Next to them sit two static public wrappers, loadAdmobAdFor and showAdmobInterstitialFor, which just call those methods on a passed-in instance. The anonymous listener's onAdClosed reloads the ad through loadAdmobAdFor(SplashScreenActivity.this). Since Java inner classes can call the enclosing class's private methods directly, the wrappers add nothing. Similar accessor wrappers are being dropped elsewhere, such as FontActivity's getEditText and PhotoFragment's helpers, so this fits the same cleanup.

I'll delete both wrappers and have onAdClosed call loadAdmobAd() directly. Before deleting showAdmobInterstitialFor, I need to search the project for any remaining callers, since it is public and other classes could use it. The reload-on-close behaviour stays the same. A check should confirm that closing the interstitial still starts loading a new ad.